When uploading a new tribe icon or a new background image fails on the edit tribe info screen, nothing happens. The user gets no message, and the view may keep showing a picked image that was never saved. A failed upload should tell the user why, using the error message, and the image views should go back to the tribe's current saved images. Leaving the screen should also stop the pending request that loads tribe info.

Both upload callbacks in the activity have empty onUploadFailure bodies, one for the icon and one for the background. The ErrorBean is thrown away. The icon and background views probably still show whatever the user picked locally, even though tribeImageUrl and tribeBgImageUrl were never updated. On failure I want a Toast with errorBean.getMsg(), then a reload of the last known good URL into the matching view. For the icon I reuse the same centerCrop plus GlideRoundTransform(5) look. For the background I use GlideRoundTransform(10). These styles probably match what the success paths and initial load do, which still needs a look. The icon also needs addTribeIconButton shown again when tribeImageUrl is empty, because a failed first upload leaves no icon at all. I'm keeping this inline and not factoring out a shared "render icon" helper, to keep the change small.

In finish(), only netRequestHandleForEditTribe is cancelled today. The tribe-to-user info request can still call back into a finished activity, and these new UI-touching callbacks make that risk more visible. So I also cancel netRequestHandleForTribeToUser and update the comment. I should check that this handle is always assigned before finish() can run, or the cancel will throw. A test should force an upload failure and check three things: the toast appears, the views show the previous URLs, and the add-icon button is visible when no icon existed before.